Several tests in DTSPathEvalTest each repeat the same long expression to find the sample taxonomy samples/sample.xsd on the test class path and turn it into a file path. The copies make the tests noisy, and if the resource's location or the way it is resolved changes, every copy has to be edited the same way. The lookup should live in one place that the tests share. The tests' inputs and assertions should stay exactly as they are.

Right now promptAnswersOneCommandAndEndsOnExit, findWithAMalformedFilterIsReported and dimensionsInARoleWithoutHypercubesCountZero each start by resolving "/samples/sample.xsd" through DTSPathEvalTest.class.getResource, converting the URL to a URI, wrapping it in a File and taking getPath. The result is spliced into commands such as "open(" + xsd + ")". Every copy is the same, so this is plain duplication. Other tests in the class may do the same lookup in a slightly different form, and I still need to check for those.

I will add a private static helper next to the other static test utilities such as assertInOrder. It returns that path, declares throws Exception because toURI can throw URISyntaxException, and gets a short doc comment. I could hoist the path into a static field instead, but resolving it in a static initializer makes checked exceptions awkward and turns a missing resource into a class-loading failure rather than a clear failure in one test. A method keeps the failure local to the test that needs the file, and it costs nothing. Each test keeps its local xsd variable, so the command strings stay readable and still reference the path more than once where a test opens the file twice.

Behaviour does not change. If the resource is missing, getResource still returns null and the test fails with a NullPointerException, just as it did before. The File/URI round trip still decodes spaces and other escaped characters in the class-path location. No new test is needed. The existing assertions, for example the "Failed to parse: " message, the dimensions count line and ">> goodbye", must still pass unchanged, and that shows the refactor preserved the inputs.